Every fragment that implements the GetAllData.success callback names its five parameters differently. Here they are isSync, error, isOld and msg, and elsewhere Mode, type or guidExists. The names hide what the server actually reports. The callers should use one consistent, descriptive naming so the user-active and block checks read correctly.

The callback passes a success flag, a message that is "Update", "Success" or a failure string, the top-level IsActive flag, the IsBlock flag and the StageCovered string. In this fragment the flag is called isOld and the message is called error, so "if (isOld)" and "error.equalsIgnoreCase("Update")" read as if they meant something else. The real meanings are "the user is active" and "the sync message is Update". The interface and its Javadoc in GetAllDataBKUP use IS_CASE_ACTIVE and isStage and misspell "messgae". Renaming at the source makes the whole project match: isSuccess, message, isUserActive, isBlock, stageCovered.

This is a rename only. Java ties parameters by position, so changing the names in each override cannot change behaviour as long as the order stays the same. I keep every condition as it is, including the empty "Update" branch here. The other callers change the same way, and GetAllData itself probably still needs a look. A test is not really needed. A build that compiles and a check that the sync flows behave the same are enough.